The progress dialog fragment's method for setting the maximum progress value is called setMax2. The name is unclear, and callers such as the data installer and the updater have to use it. Callers and anyone reading the code should be able to set the maximum through a plain setMax.

Today ProgressDialogFragment exposes setMax2(int). It stores "max" in the arguments bundle, updates the live dialog if one exists, and returns the fragment so calls can be chained. Nothing in the name says why it carries the suffix, and the comment in the setup code for the progress bar refers to it by that odd name as well. I am renaming it to setMax and keeping the body and return type unchanged. The chained call in Updater (setTitle, setMessage, setMax, setListener) and the direct call in DataInstaller keep working as they are. The setup comment also needs to change to match the new name. That comment says a later setMax does not unhide a bar hidden in the indeterminate layout. The rename leaves this true, because I am not changing behaviour.

Other callers of setMax2 probably exist in files I have not gone through yet, so I need to search the whole project and update every one. Otherwise the build breaks. I should also check whether a superclass already defines a setMax with the same signature, since that would turn the rename into an accidental override. A test should confirm that setMax stores "max" in the arguments and returns the same fragment instance.